The serializer for `Category` returns its empty type-parameter serializer array from a project-local helper, `EmptyArray.EMPTY_SERIALIZERS`. The kotlinx.serialization library already supplies an equivalent constant. The serializer should use the library's constant instead, so it depends less on local shims and matches the other model serializers.

Right now `Category`'s `typeParametersSerializers()` returns `EmptyArray.EMPTY_SERIALIZERS`, which comes from `unnamed.EmptyArray`. Other model serializers use the same helper, some as `EMPTY_SERIALIZERS` and some as `SERIALIZERS`. That inconsistency, plus the dependency on a local class, is the reason to move to what kotlinx.serialization provides. The library exposes `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal` through `PluginHelperInterfacesKt`. I use that constant, swap the import, and drop the `EmptyArray` import from this file. I could keep the local helper and only unify its field names, but that would keep the duplication.

The same substitution goes into ChatThread, ChatMessage, ChatThreadRow, Tokens, Social, Standing and TargetLevel. In the chat classes, `ThrowablesKt.getNullable` also becomes `BuiltinSerializersKt.getNullable`. Whether `EmptyArray` still has any users afterward needs a check before anyone removes it. A test should confirm that `typeParametersSerializers()` still returns an empty array, and that a `Category` round trip through JSON still works.